In the Robolectric test for the chosen account's scope, the class repository and the person repository are each looked up from the active scope on their own. The second lookup asserts the scope exists with `!!`. The test should fetch the SyncRepository once and take both repositories from that one instance, so it reads clearly and the lookup is not repeated.

In theChosenAccountsScopeFindsTheServersClassAndStoresIt, the test calls activeScope().get<SyncRepository>() to get classRepo. Further down it calls accounts.activeScope!!.get<SyncRepository>() to get personRepo. Both paths should probably reach the same scope, but they are written differently. One goes through the activeScope() helper and the other through a non-null assertion on the property. That makes a reader wonder whether they are meant to differ. The test is meant to check a single chosen account's scope, so I'll resolve SyncRepository once into a local named school and read classRepo and personRepo from it.

The assertions stay the same. The Geography class is still found by guid and stored locally. The older server copy of person y1 (updated at 3000) still must not replace the local Yara row (updated at 5000). No other file needs to change.